When renaming a partition in the group partition screen, the new name shows in the list right away, before the server answers. If the edit request fails, the list keeps showing the rejected name. The row should go back to its previous name on failure, so the list matches the server.

Right now the edit call in PartViewModel passes only a success callback, postEditResult. The activity writes the new name into the adapter item before the request goes out, and it only redraws the row when editSuccess holds 1. On failure nothing is posted, so the optimistic name stays in the list. The request helper seems to accept a third, failure callback, so I can post 0 to editSuccess there. That keeps one LiveData channel instead of adding a separate error stream.

The activity has to remember the name the row had before it overwrote it. On a value other than 1 it restores that name at clickedPosition and redraws the row. The class comment saying these fields only ever hold 1 needs to say that editSuccess can hold 0. LiveData replays its last value, so an observer that attaches later may get a stale 0 or 1. I still need to check what postEditResult posts when the server itself rejects the edit. A test should pin down that a failed edit posts 0 and that the old name comes back.